The diff view code contains casts the compiler does not need, because the values already have the target type. They add noise and warnings. This file has one such cast, on the table body it removes, plus an import only that cast uses. These should go, as they are going in the related view and activity classes, and behaviour must not change.

When the spreadsheet side view clears its table, it takes the first tbody from table.getTBodies() and casts it to TableSectionElement before calling removeFromParent(). The cast is probably redundant, since the item that getTBodies() returns is most likely already typed as a table section element. It is also the only use of the TableSectionElement import. Sibling classes are getting the same cleanup: the generic view getter, the selection model result, the DisplayOrder getAfter/getBefore results and the Boolean event value all lose casts that only repeat the static type.

I will call removeFromParent() directly and drop the import. I will not swap in a different accessor or a loop over all tbodies, because that would change behaviour and this is meant as a pure cleanup. The early return and the assertion that no tbodies remain stay as they are. It compiles only if getItem(0)'s declared type really does expose removeFromParent(), and the compiler will catch it if not. No new test is needed. The existing behaviour, that after clearing the table has zero tbodies, is what should still hold.